Fragments call setToolbar with a bare 5 as the title-alignment argument. Nobody can tell from the call what that number means, and it is easy to mistype. The calls should say right alignment in a self-describing way, with the toolbar looking exactly as it does today.

In BrokerAsCollateralFailedDigitalSignatureFragment, onViewCreated calls setToolbar(title, 5, R.color.toolbarColor). The same call with a bare 5 shows up across many fragments, including the broker, collateral, loan, Vamino and car-services screens. Android's Gravity.RIGHT is the constant 5, so passing Gravity.RIGHT hands setToolbar the same value it gets now. Behaviour does not change, and the alignment becomes explicit. I could add a project-local constant or change setToolbar to take an enum. But setToolbar probably already expects a gravity int, so the framework constant is the natural name, and the signature stays untouched.

Each touched file needs an android.view.Gravity import. The value must stay RIGHT, not END. END is a different number and would behave differently under RTL layouts, so it would alter the layout. Every other setToolbar caller that passes 5 should get the same treatment, which means grepping the remaining ones. Nothing new needs testing, since the argument passed is the same 5. At most, a screenshot check of a few toolbars would confirm the title still sits on the right.